The test classes repeat the same log-counting stream expressions: filter messages under a tag, then count them. One test class already has a private helper for this, but the other game tests cannot use it. Counting log lines should be shared and read cleanly in every game test.

Right now GooglePlayTest keeps a private static count(tag, prefix) that streams logs(tag) and counts messages starting with the prefix. DDSanguoTest builds the same idea inline each time. It filters with "login Login"::equals in one place and with m.startsWith("pay ") in another. It also checks for a missing purchase by calling toString() on the whole log list and looking for "_addPurcharse". I'll move the helper into the shared GameTest base as a protected static method next to logs(), remove the private copy, and have DDSanguoTest call it. GooglePlayTest's existing calls should then resolve to the inherited method unchanged.

Folding DDSanguoTest onto the helper changes its matching in small ways. The login check goes from exact equality to prefix matching, so a longer message beginning with "login Login" would now count as well. That seems fine for these logs. The negative check becomes a count of zero for messages starting with "_addPurcharse(". That is narrower than searching the joined list text. It lines up with awaitNative("_addPurcharse("), the check the test already uses to wait for that call. The assertions should still fix one login, no native purchase before the wait, and exactly one "pay " SDK call.